Deleting a trace recording on one cluster node does not remove it from the other nodes. They keep the recording, and it can come back later when a node resends its recordings. A recording deleted anywhere should be gone on every node.

Today RecordingService.removeRecording drops the recording from the local registry and then awaits notifier.create with the recording's name. That path looks the recording up by client id, finds nothing because it was just removed, and returns an immediate future. So no peer is ever told. Even if it did broadcast, TraceRecordingRequestHandler always calls recorder.handleRecording, and there is no way to say "this one was removed."

I'll make TraceRecordingRequest carry a removed flag. The handler will branch on it and call recorder.removeRecording instead of handleRecording. In both cases success is still sent only after the recorder returns. I'm adding a separate remove operation on the factory that takes the recording itself, rather than reusing create, because create depends on a registry lookup that can no longer succeed after removal. Existing create callers pass false for the flag.

The cluster test should check that after a delete on one node, the other node no longer finds the recording. It should also check that when that node later sends its recordings again, the deleted one does not reappear.